Response beans across the API layer mark their JSON key mappings with several different alias annotations, some with unclear names. Keys like "tpl_pet" or "spht" should map onto their fields through one standard annotation everywhere, so the mappings are consistent, easy to read and understood by Gson.

In UserStudyClothApi.Bean the fields sex, petDressSnapshot, roomDressSnapshot, girlDressSnapshot, boyDressSnapshot and userBgDress are bound to their keys through json.FieldAlias. Other beans use a serialization.FieldAlias, a z8.c_2, or a fully qualified e.i.b.z.c_2. Each of these has to be a Gson-aware alias for the mapping to work, which is hard to confirm from the names alone. I'm moving all of them to com.google.gson.annotations.SerializedName. It is the annotation Gson reads directly, so no project-specific alias type or extra naming layer is needed. I could keep FieldAlias and point the others at it, but that keeps a wrapper whose behaviour I'd still have to check.

The key strings must stay exactly the same, including "sex". That one matches its field name and is redundant, but it is harmless. room_title keeps no annotation and binds by its own name. The Parcelable code is unaffected. Beans in other files get the same swap, and I still need to look at whether the old alias types have any other users before I drop them. A test should parse a sample response and check that every aliased field is filled, with "tpl_circle_bg" landing in userBgDress.